NoArgUseCase, and the other use-case base classes and their subclasses, refer to RxJava through short names whose meaning is unclear: rx.h, rx.e.h.a(), and chained calls .b(...), .a(...), .a(...). They should use the library's normal public API names instead, so the code is readable, its threading intent is visible, and it builds against the standard RxJava artifact.

Today the subscription field starts as rx.e.h.a(), buildUseCaseObservable is declared to return rx.h, and execute chains .b(Schedulers.from(threadExecutor)), .a(postExecutionThread.getScheduler()) and .a(useCaseSubscriber), keeping the result as the subscription. I can map each call by its role. The initial value needs to be a non-null placeholder so unsubscribing before any execute does no harm, which is Subscriptions.empty(). The method type is Observable. The executor scheduler is where work runs, so that call is subscribeOn. The post-execution scheduler is where results arrive, so that is observeOn. The last call takes the Observer and returns the Subscription, so that is subscribe. The order of the chain and what gets stored stay the same.

Changing the abstract return type means every override must change with it, or it no longer compiles: SummaryRequest here, and NameRequest, SearchLoader and the vehicle requests under ResultUseCase and VarargUseCase, which change the same way. ListCustomerVisitsUseCase's Observable.a becomes just, and MenuUseCaseFactory's dagger and javax names need the same treatment. A test should check that work runs on the executor, results arrive on the post-execution scheduler, the subscription field is replaced on each execute, and it is non-null before the first call.